When a user picks an image for a danmu and the image is refused by the content check, the sheet shows a failure toast and keeps the image preview on screen. Nothing currently confirms that the user can still send an ordinary text danmu after that refusal. A rejected image must not leave the sheet stuck or silently block later text messages. We want a regression test that checks a text danmu still reaches the server after an image has been refused.

The existing tests in SendDanmuTest cover text sending, the allowance and the top-up offer. None of them covers the image path followed by a text send. In the image flow, the sheet receives the picked file through onActivityResult with request code 111. It uploads the file, and the server stores it as static/danmu_img_ followed by the next file id and .jpg. The check then compares that URL against the banned_images config. When the image is refused, the user sees the danmu_send_fail2 toast and the danmu_image view stays visible. That leftover state is exactly what could get in the way of a later send, so I want it pinned down. I am only adding a test, so whether the current dialog already handles this is something the run itself will show.

To force a refusal without a new server hook, I predict the stored name. I take server.state().nextId("file") plus one, build the full URL with server.baseUrl(), and put it in banned_images. This relies on the upload taking the very next id. If another file is created in between, the test would break, so I set the ban right before delivering the result. The picked file is a three-byte jpg written into the app cache directory and passed in with Uri.fromFile.

The test signs in, opens the sheet and waits for an allowance of 3. It then delivers the image and waits until the latest toast matches danmu_send_fail2. It asserts that danmu_image is VISIBLE, records the size of the danmus list, sends "hello", and waits until the list grows. Waiting on the server list, rather than on a toast, proves the text message actually went out.